The order details screen fails on orders whose amount has paise, such as 1199.5. It expects a whole-rupee amount, so it breaks or shows the wrong total and payable figures. Fractional amounts should display correctly, with the payable amount net of the discount.

Right now `amount` goes through `Integer.parseInt` for both the total text and the payable calculation. A comment already admits that it has to be a whole-number string. Yet on the line after the payable calculation `ProductHistoryAdapter` gets `Double.parseDouble(amount)`, so the screen contradicts itself. Any amount with a decimal point makes `Integer.parseInt` throw `NumberFormatException`, and the screen never renders.

I'll parse with `Double.parseDouble` in both places, matching the adapter, and drop the stale comment. I'm not rounding or truncating, because that would hide real paise. One side effect: a whole amount like "500" now shows as "₹500.0" in the total field. The payable line already went through a double subtraction, so its format stays the same. Discount handling stays as it is: minus signs stripped, empty string taken as 0. The customer order-history test should pin payable "₹1179.5" for a 1199.5 order with a 20 discount. The list price elsewhere probably needs a matching look.